The chat message model gives its fields names that have nothing to do with what they hold. The sender's key is stored as "title", the incoming/outgoing flag as "status", the owning user as "remark", the system-notice marker as "unread", and the avatar resource as "type". Every reader of the chat screen, the dispatcher and the history DAO has to remember this mapping, and the mismatch with the CHATHISTORY columns (userId, type, ts, senderId) invites bugs. The fields should be renamed to say what they mean, and every caller should use the new names, with no change in behaviour.

The chat screen builds its message list from stored records in two places: the forward load that appends to chatList, and the history load that inserts at index 0. In both, a message with getStatus() == 1 counts as sent by the peer. If getTitle() is empty, the avatar comes from peerUser. Otherwise getTitle() is passed to app.getFriendById, and if that finds nothing, the avatar falls back to peerUser. Every other message gets the current user's icon through setType. addSystemMessage marks a notice with setUnread(1) and records the owner with setRemark. The send path sets setStatus(0), setType for the icon and setRemark. The voice-recording path also sets setStatus(0).

The logic is fine; the names are the problem. The DAO writes getRemark into userId, getStatus into type, getUnread into ts and getTitle into senderId. "type" on the object, though, is the icon resource, while the "type" column holds the direction flag. A reader who sees message.setType(...) here would reasonably assume the message kind is being set, when it is actually the avatar. That is the kind of confusion that leads to someone writing the wrong value into the wrong column later.

I'm renaming within ChatMessage instead of adding new accessors beside the old ones. Keeping both sets would leave two names for each field, which is the confusion I want gone. The new names follow the table columns where they exist: senderId, userId, ts. The direction flag becomes msgType instead of type, because "type" would clash with the avatar's old name. The avatar field becomes icon. The defaults look unchanged: msgType still starts at 1, ts at 0, and icon is still a plain int.

Because the methods are renamed rather than aliased, every caller has to switch in the same change or the build fails. That covers this activity, MessageDispatcher (incoming, outgoing, offline replay, and the customer-service join/leave notices), ChatHistoryDao's insert and read paths, and FriendListActivity's offline and notice inserts. Other places probably read these getters too, most likely the chat list adapter that decides left/right layout and which icon to draw, so I'll let the compiler find the rest. Because ChatMessage is Serializable, any serialized instances would not carry the old field values over under the new names. That needs a look if messages are passed through intents or persisted that way. The SQL column names stay as they are, so stored history keeps working.

There are edge cases to keep identical. The null-or-empty check on the sender id must still fall back to peerUser. The peer branch must still key on the value 1 and everything else on "own". System notices must still carry 1 in the ts field. In the voice path, the entity built there still only gets a timestamp, nickname and direction, and I'm leaving that as it is.

A test should round-trip a ChatMessage through insertMessage and the DAO read. It should check that userId, msgType, ts and senderId come back in the right fields. It should also load history in the chat screen with one peer message without a sender id, one with an unknown sender id, one with a known friend's id, and one of the user's own messages. Then it should assert that each gets the expected icon and that ordering is unchanged.